The WeChat entry activity's image-sharing routine is hard to read. The path it is about to share sits in a local named as if it were a log save location, and the "does the file exist" result is held in a flag called just `Temp`. Separately, the auth-response handling compares the error code against a bare -4 to detect a user declining authorization. Please clean this up so the names say what the values are and the denial check reads as the SDK's meaning, not a magic number. Nothing the user sees should change: same toasts, same callbacks, same messages.

In `SendImg`, the activity copies `strImgName` into a final local called `strSaveLogPath`. It then sets a boolean `Temp` when `new File(...)` is both a file and exists. If the flag is false, it shows the "图片不存在" toast, reports `SDK_VAC_FAIL` through `AndroidThirdApi.CallBackVacResult` and bails out. Otherwise it decodes the bitmap, does the same failure handling if `decodeFile` returns null, builds a `WXImageObject` and logs the path along with `bToFriends`, `iImgWidth` and `iImgHeight`. The name `strSaveLogPath` is misleading, since this is an image path, and `Temp` tells a reader nothing. I'll rename them to `strImgPath` and `bFileExist` and update every use: the File construction, `decodeFile`, the `Log.e` message and both `System.out` prints. That is purely a local rename inside the method, with no behavior change and nothing outside the method touched.

In the auth response branch, when `code` is null the code checks `sendAuthResp.errCode == -4` to choose between "用户拒绝授权" and the literal "null". The SDK's `BaseResp.ErrCode` defines `ERR_AUTH_DENIED`, which is what -4 stands for here. Using the constant makes the intent explicit and keeps the check tied to the SDK. I could add a local constant instead, but the SDK already names it, so that would just duplicate it. `BaseResp` probably needs to be imported already for the response handling, but I should confirm the import is present. I also want to confirm that `ERR_AUTH_DENIED` really is -4 in the SDK version bundled, so the comparison is unchanged.

Tests are mostly a sanity check. The project must compile. Sharing a missing path should still toast and call back with `SDK_VAC_FAIL`. A valid image should still reach WeChat. A denied auth with a null code should still yield "用户拒绝授权", and any other error code should still give "null".